When creating a new group, if I select some contacts and then deselect all of them, the title and the label still show the previous selection: the old count and names. The screen should go back to its empty state so it reflects that no one is selected.

Right now the callback in NewGroupsActivity builds `userNameList` from the selected contacts. When the list is non-empty but nothing is selected, `userNameList` is empty and the method returns early. Nothing in that path resets the UI, so the title count, the right-side text colour and `tvSelectContactName` keep whatever the last selection set. The early return without a reset is the cause.

I'm keeping the early return and putting the empty-state updates inside it. The right text colour and the label colour go back to `R.color.color_d5d5d5`. The label text becomes `Whom_would_you_like_to_message`, and the title becomes `New_Groups` plus 0. I still need to check that these match what the screen shows when it first opens. The empty-list branch above this probably handles the same thing, so I should confirm the two stay consistent. A test should select a contact, deselect it, and then check the title count, the label text and both colours.